Across the ad helper classes, parameters have names that are hard to read. JSONObject arguments are called jSONObject, ATAdInfo arguments are aTAdInfo, and a message string is just str. Anyone reading the banner, interstitial, reward and init paths has to work out from context what each parameter holds. The wanted outcome is descriptive parameter names that say what each value is, such as the ad configuration or the callback message. Behavior stays the same, so the code is easier to maintain.

In NativeBannerHelper, notifyBannerNotSupported and loadBannerAds take a JSONObject named jSONObject. loadBannerAds reads scenes, ad_id, express_view_width, express_view_height, ad_count, slide_interval_time and supportDeepLink from it. sendAdViewResult takes a String named str and puts it under "msg" in the result. These names only repeat the type. The JSON really is the per-call ad configuration, so adConfig fits, and msg matches the key it fills. TopOnAdUtils uses the same pattern in init, destroy and load, as do the interstitial and reward helpers. So I rename the parameters consistently there as well, and rename the listener callbacks' aTAdInfo to adInfo, rather than fix just this one file. Any other helper that still uses the old names, probably NativeAdHelper, needs a look too.

This is purely a rename of parameters and local references. Method names, signatures by type, JSON keys, default values and callback codes all stay as they are, so callers are unaffected. I keep the optX calls whose results are discarded in loadBannerAds exactly as they are, even though they do nothing. Removing them is a separate decision. The compiler catches any reference I miss. A test, if any, only needs to confirm that behavior is unchanged. For example, sendAdViewResult should still deliver code 98, ad_view and the given msg, and loadBannerAds should still default ad_count to 1.